The emoji row adapter inflates its chip layout and finds child views through two opaque helpers, `k_2.c` and `m_2.r`, that sit in the appcompat widget package. It also imports `hide`/`show` from a `util` package. Nobody can tell what these helpers do. The adapters in this package should use the standard Android inflation and view-lookup calls, and should take visibility helpers from the package the rest of the code uses. The way each adapter behaves must not change.

Right now `onCreateViewHolder` calls `k_2.c(parent, R.layout.item_emoji_view_small, parent, false)` to get the root view. It then calls `m_2.r(id, view)` for `R.id.chip` and `R.id.chipText`. It keeps `missingId` up to date so that the null-chain can report which child is absent. From how they are called, these helpers probably wrap `LayoutInflater.inflate` and `findViewById`, but their names say nothing. Reading that intent is the only real problem. I'll replace them with `LayoutInflater.from(parent.context).inflate(..., parent, false)` and `ViewBindings.findChildViewById<View>(view, id)`, casting to `TextView?` as before. The nullable casts, the missing-id chain and the odd slot order all stay as they are. The comment says the chip view fills the text slot, so the order is deliberate and I must not "fix" it.

I'm not writing a generated binding class for this layout. That would change more than needed and would risk reordering the slots. The other emoji adapters, the reaction adapter and the user-search adapter use the same helpers, so they get the same substitution. `hide`/`show` now come from `app.media3`, and I still need to check that those have the same semantics as the `util` ones. A test should inflate the small emoji layout and confirm the binding gets the same views in the same slots. It should also confirm that a layout missing `chipText` still throws with that resource name.